Across the launcher, "launcher_prefs" is opened with a bare 0 as its mode argument. Readers have to know, or be told in a comment, that 0 means private. The mode should read clearly everywhere this file is opened, so the intent is obvious and consistent. Behaviour must not change.

In BackgroundTask, two places open "launcher_prefs" through the application context with mode 0. Both then read "music_last_package", trim it, and treat an empty result as null. One is near the pinned-package lookup and the other feeds lastPkgTrimmed. The literal 0 equals Context.MODE_PRIVATE, so writing the named constant keeps the stored data and the access mode the same. It only makes the intent visible. Elsewhere, SettingsClickListener even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment can go once the constant is used. A shared helper for opening the prefs would be a bigger refactor, so I only swap the argument in place.

The same change applies across every caller of "launcher_prefs": ActionDispatcher1, ConfirmClickListener, ContextAction, DialogClickHandler, MediaSourceClickListener, DockActionTask, AcIntReader, LauncherTask, SettingsClickListener and MusicPlaybackHub. Some of these files, such as DialogClickHandler and DockActionTask, need an android.content.Context import. I still need to check whether BackgroundTask already imports Context. No new test is needed, because the compiled value is identical. Existing tests that cover reading music_last_package, including blank or whitespace values becoming null, should keep passing.